The native ad setup in the AlliancesDiscount2 activity is written against short, opaque type and member names: a listener type `i.a` with a callback `d`, a style object `d.d.b.a.a.a` with a field `a`, and an options builder `c_2.a` with a method `a()`. Nobody can tell at a glance what these do, and they are likely to break whenever the ads dependency changes. The loaded-ad callback, the template styling and the native ad options should be expressed with the ads SDK's public, documented classes so the code can be read and maintained, without changing how the ad loads or looks.

Right now the ad loader block builds a listener as an anonymous `i.a` whose `d(i unifiedNativeAd)` method creates a `d.d.b.a.a.a` style object, sets its field `a` to a white `ColorDrawable`, then calls `templateView.setStyles` and `templateView.setNativeAd`. Further down, the options come from `new d.d.b.c.a.u.c_2.a()` and its `a()` method, and the result is wrapped in `zzadz` and passed to `loaderBuilder.n3`. The comments already state the intent: the options builder is "the NativeAdOptions.Builder class" and `n3` is "SetNativeAdOptions". So the behaviour is understood; only the names are opaque.

I want to map each of these onto the public SDK types the comments point to. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The style object becomes `NativeTemplateStyle`, and field `a` becomes `mainBackgroundColor`. That matches the comment that the template background is set to white. The options become `NativeAdOptions.Builder` and `build()`, producing a `NativeAdOptions`. I need imports for `NativeTemplateStyle`, `NativeAdOptions` and `UnifiedNativeAd`, and I can drop the import of `d.d.b.c.a.u.i`.

I am deliberately not rewriting the loader plumbing in this step. The loader still comes from `ti2(...).b(...)`, and the remaining calls still go through `mj2`, `zzadz`, `ha` and the other short names. Swapping those for a plain `AdLoader.Builder` would be a much bigger behavioural change. My one assumption is that the public types are the same runtime classes the short names referred to. `zzadz` must still accept a `NativeAdOptions`, and the loader must still accept the new listener type. Both probably hold, but I should confirm them when compiling. If either mismatches, the build fails rather than misbehaving.

Other places in the project likely use the same short names for these types, and they probably need the same treatment. I still need to look for them. A test, or at least a manual check, should confirm that the ad still loads and binds into `templateView` with a white main background. It should also confirm that the options reach the loader without the "Failed to set" logging path firing.